The differ-data capture screen has three problems. When it starts, it changes the system screen-off timeout, and that setting stays changed after the screen is closed. The capture loop writes frames to the output file, and to the per-IC single-frame stream when there is one, but never closes either stream, so data may be left unflushed. The run flag and read-time counter are shared between the UI and the reader thread without any visibility guarantee. The screen should put the user's previous timeout back on exit and close its files once capture ends.

SetScreenTimeout writes SCREEN_OFF_TIMEOUT directly and swallows any exception. Nothing records what the value was before, so onDestroy only releases the device and clears m_bRun, and the user's timeout stays changed. I'll add an m_iOldTimeout field, starting at -1. The first call to SetScreenTimeout reads the current value with Settings.System.getInt, using -1 as the default, before writing. Later calls don't overwrite it, so it keeps the user's real setting even if the screen sets the timeout more than once. onDestroy then calls SetScreenTimeout with the saved value when it is non-negative. If the read failed or nothing was ever saved, nothing is restored. This reuses the existing exception handling rather than adding a second write path. It belongs after m_bRun is cleared.

In the reader thread, once the frame loop exits, I'll close outputStream and m_ftIC.m_SingleOutputStream, checking the second for null, inside a try/catch. This goes before the SaveFrameSum call for IC types 8 and 13, because that call adds the frame count to the saved output and every frame should be written out first. I'm closing here rather than in onDestroy because the thread owns these streams and finishes with them at this point. It's worth checking whether SaveFrameSum reopens the file by path or relies on the stream still being open.

m_bRun is written from onDestroy and read by the reader loop, and m_iReadTime is shared across threads too. I'll make both volatile so the loop sees the stop request. The sibling raw, CB, noise and SNR screens need the same timeout bookkeeping. A test should check that the timeout returns to its prior value after the activity is destroyed, and that the file is complete before the frame sum is written.